The layout code in the image-pair arithmetic dialog hands bare integers to AwtX.gridBagAdd, such as 13 for every product, ratio, user-expression and duplicate-line control. A reader has to know AWT's internal constant values to see that this means "anchor east". Other files nearby already spell it out as GridBagConstraints.EAST, so the style is mixed. I want the dialog's anchor arguments written as readable AWT names. The dialog must look and behave exactly as it does now. This is a readability and consistency cleanup across the dialogs, not a layout change.

In the op-panel build of ImagePairArithmeticDialog, each control goes into panel_ops through AwtX.gridBagAdd. The arguments are a column of 0 or 1 and a row of -1, which probably means "next row". Then come a width and height, followed by the literal 13. The uint branch adds ni_prod[0..4] in column 0 and ni_ratio[0..3] in column 1. The float branch does the same with ni_prodf and ni_ratiof. After either branch, txt_userexp and on_dupLine1 span two columns and take the scaled vertical insets from MuiStyle. Every one of these calls uses 13 in the same slot.

That 13 is the value of GridBagConstraints.EAST in java.awt, so the controls are anchored to the right of their cells. Other places already call gridBagAdd with GridBagConstraints.EAST or WEST by name, which strongly suggests that slot is the anchor. Nothing is broken here. The problem is that the number gives a reader no clue, and anyone comparing this dialog with its neighbours has to translate it in their head.

The fix is to replace each 13 with GridBagConstraints.EAST and import java.awt.GridBagConstraints. The file currently imports only BorderLayout and GridBagLayout from java.awt, and WindowEvent from java.awt.event. I could add a local constant, or a named helper in AwtX that hides the anchor. But the standard AWT constant is what the rest of the codebase already uses, and it needs no new API. A wildcard java.awt import would also work, but one explicit import matches the file's current style. I will keep the argument order and overloads exactly as they are. The two calls with insets stay on the insets overload, and the others stay on the plain one.

The values must come out identical. EAST is a compile-time int constant, so the compiled calls and the resulting layout are unchanged. I need to be careful not to confuse anchor with fill. In the blob-analysis frame and the capture-adjust panels, some calls pass a second small integer, 2, which is GridBagConstraints.HORIZONTAL in the fill slot. Those calls should become HORIZONTAL, not EAST. In this dialog every call carries only the anchor, so EAST is the only replacement here. I also need to change both the uint and float branches, so the two data paths do not drift apart in style.

The same literal appears in other files, so the cleanup goes wider than this dialog. AnalyzeBlobFrame has a long run of 13s plus some 2s for its buttons. A camera control panel passes 13 with a multi-row span, and the other spots use 2 for fill. Each of those files needs the GridBagConstraints import if it lacks one. I should also search the project for remaining gridBagAdd calls with a bare 13 or 2. The user-expression loop in AnalyzeBlobFrame probably needs a look as well.

A test can be fairly light. Compilation proves the import is present. A small check that GridBagConstraints.EAST equals 13 and HORIZONTAL equals 2 pins down the claim that nothing shifts. If there is a harness that builds the dialog headlessly, it could confirm that the GridBagConstraints on the ni_prod or ni_prodf components and on txt_userexp have anchor EAST, in both the isUint and the float branches. Opening the dialog with integer and float image data should show the same right-aligned product and ratio columns as before.